The object database can be downloaded from the object database menu, but nothing covers the path a user takes from the app settings. That settings entry opens a download screen, which should fetch the object database, tell the user it succeeded and then close. If that flow breaks, users who rely on settings to get or refresh their object data get nothing, or a screen that never goes away. Nothing would notice. I want a regression test that runs the settings-initiated download from start to finish and checks the data actually lands.

The object database test class already drives downloads through ObjectDbMenuActivity and checks the files under the odb documents folder, the stored data version, and queried rows. Settings offer a second route. The preference with key "pref_download_object_db" in PreferencesActivity starts DownloadObjectDbActivity. I need to check that the two actually connect: the preference click starts that activity, the activity finishes on its own once the download completes, it shows the object_db_download_success toast, and the local tables hold the server's data.

I'll write this in the same style as the existing tests, not with instrumentation or a mocked downloader. First I delete the odb folder so the download is real rather than left over from an earlier test. I build PreferencesActivity with Robolectric and find the PreferenceFragmentCompat in fragment_preferences_container. Then I call performClick on the preference, which goes through the real click handling instead of calling the download code directly. I take the started intent with shadowOf(settings).nextStartedActivity and build DownloadObjectDbActivity from it, so the test also checks that the right intent is produced. Since the download is asynchronous, I wait with Played.waitFor until isFinishing becomes true. That pins down the "closes when done" behaviour without a fixed sleep.

After that, the latest toast has to match the success string, and a query on ODB1_OTB_MAST for Id 101 has to return "Mast Storgata 1 (ny)". That proves the updated row was stored and not just that some file showed up. The test only needs new imports: Preference, PreferenceFragmentCompat, the two activities and shadowOf. If the preference key is different, the lookup fails fast on the not-null assertion, and if the container id is different it fails fast on the cast of the null fragment, which is the right result.